The birthday settings screen wires its three click actions (the birthday field, the toolbar back button and the toolbar Save button) as anonymous lambdas inside `initView` and `initToolbar`. The other settings and web-view screens are moving their click handling into named per-fragment handlers, and this screen should match. Each action should be a named handler that can be found, reasoned about and exercised directly. The user-visible behaviour must not change: the same throttling, the discard-changes prompt and the save flow with its loading state.

Today `initView` opens the date picker when `tvBirthday` is tapped, with no throttle check. `initToolbar` installs two lambdas. The back button, unless `ClickGuard.isThrottled()`, either shows the discard dialog when `isBirthdayChangeButNotSave` is set or calls `activity?.onBackPressed()`. The Save button, unless throttled, calls `showLoading()` and `viewModel.updateBirthday(currentDate.time)`. The logic is fine. It just lives in unnamed closures, which differs from the pattern the sibling fragments are adopting.

I'll move each body into a `@JvmStatic` function in the companion object. Each one takes the fragment and the view and runs inside `with(fragment)`, so the code reads exactly as before. A companion can reach the fragment's private members, so `showDatePickerDialog`, `currentDate` and the flag stay private. The views then get a small listener object built from the fragment and an index: 0 for back, 1 for save, 2 for the birthday field. That listener type still needs to exist and map those indices to `onBackClick`, `onSaveClick` and `onBirthdayClick`. I'll keep the indices consistent with how the other screens number theirs. In `initView` the receiver inside `with(binding)` is the binding, so I have to pass `this@BirthdayFragment` there. In `initToolbar` a plain `this` is correct. I'm deliberately not adding a throttle to the birthday field, because this is a move, not a behaviour change. Save stays disabled at start through `setTextViewEnabledState(false)`.

A test should tap each view and check the right path runs. Back with an unsaved change shows the dialog, and without one it pops. Save shows loading and calls `updateBirthday` with `currentDate.time`. A second rapid tap on back or save does nothing while `ClickGuard` throttles. The birthday field still opens the picker.